The item-IDs listener's callbacks are named `a` and it reads the snapshot through `e()`, so it does not line up with Firebase's `ValueEventListener` contract. It also still refers to activity fields under old names. It should compile against the real API and the activity's current fields, with loading behaviour unchanged.

Right now `ItemIdsLoadListener` declares two overloads of `a`: one takes a `DataSnapshot` and one takes a `DatabaseError`. It pulls the raw map with `snapshot.e()`. The names are unclear and do not match `onDataChange`/`onCancelled` or `getValue()` on the Firebase SDK, so the class probably does not satisfy the interface at all. The data path also resets `activity.categoryLoadCount` and clears `activity.categories`. `SyncItemListener` is being moved to `cropIndex` and `categoryCache` for the same counter and list. If this listener kept the old names, the reset would hit the wrong fields, or the code would fail to build. So I rename the callbacks and the accessor, and point the reset at `cropIndex` and `categoryCache`.

I am not touching the logic. The reset still happens before the chain restarts, the null-map branch stays as it is, and cancelling still only dismisses `loadingDialog`. I still need to check that the activity declares `cropIndex` and `categoryCache` and has dropped the old ones. A test should check three things. Data arriving sets the counter to zero and empties the cache before the first item loads. A null snapshot value does not throw. Cancelling closes the dialog without starting the chain.